The banner setup in the MeiXiang card screen, like several other screens, wraps every DensityUtils.dpToPx result in an (int) cast before passing it to the BannerViewPager indicator setters. These casts are noise, make the builder chain hard to read, and hide the real type. The wanted outcome is cleaner code with the same indicator sizes and spacing.

Right now the banner in this activity is built with setCanLoop, setInterval(3000), and indicator height, slider radius, slider widths of 5dp and 20dp, and a 5dp bottom margin. Each pixel value is wrapped in an (int) cast around DensityUtils.dpToPx(…, mContext). Since these casts can simply be dropped, dpToPx probably returns an int already, or its signature is being settled to int alongside this cleanup; I still need to check that. The same pattern shows up in OwnerCardMainActivity, HomeMainFragment, MelmeRaQrCodeDialog and SelectPayWayAdapter, and there are matching redundant casts of contentBinding to its own binding type elsewhere. I want to clear them all in one sweep so the codebase stays consistent.

I am only removing casts, not changing the values or the order of the calls, so the builder chain, the 3000ms interval, setScrollDuration(1000) and the autoplay condition stay exactly as they are. The edge case to watch is rounding. If dpToPx used to return a float and is now changing to int, truncation and rounding could produce different pixel sizes. A check should confirm that the indicator dimensions and the QR code width come out the same as before on a few screen densities.